The picked-contact reader's getPickedNumber is harder to read than it needs to be. It stores the result in a single-slot array, and the variable holding the picked URI has a misleading name. Readers should be able to follow it at a glance, and its behaviour must not change.

Right now getPickedNumber takes the URI from the intent and keeps it in a variable called contactIds, although it is a single data URI. It queries that URI for the Phone.NUMBER column, moves to the first row, reads the string into pickedNumber[0] of a one-element array, closes the cursor and returns the array slot. Nothing captures the value in a lambda or inner class, so the array adds nothing. I'll use a plain String local and rename the URI variable to contactUri. This is the same cleanup I'm doing in the other classes: renaming mNM, mBuilder and priNum there, and dropping a needless temporary in PermissionUtils.

The behaviour stays exactly the same. There is still no null-cursor check, and moveToFirst's result is still ignored, as the existing comment warns. Because of that, a test should pin down two things. First, a URI for a phone entry returns its number. Second, the cursor is still closed after the read.